Creating a team can crash when a player-selection update arrives before any player type (role tab) is selected: reading the selected type's code fails on a null. A failure in an earlier subscription also goes unhandled. Selection updates should work with no type selected, leaving no role tab marked. Errors from that subscription should go through the presenter's normal error handling.

In the feature-update handling of CreateTeamPresenter, a PlayerSelectedFeatureUpdate first updates credit info and then calls bindPlayerTypes with the roles, the team state and teamModel.getSelectedType().getCode(). The comment even says bindPlayerTypes needs a non-null selected type. When getSelectedType() returns null, for example before the user has picked a role tab, this throws. I fix it at the call site. I read the selected type into a local PlayerTypeVM and pass an empty string when it is null, so bindPlayerTypes gets a code that matches no tab and marks none as selected. I do not change bindPlayerTypes itself. I still need to confirm that it compares codes and never looks anything up by them, so that an empty string really is harmless. I also update the comment to describe this behaviour.

Separately, the subscription that ends near coverage point 189 has only a success consumer. A stream error there would go unhandled, so I add an error consumer that calls handleError. A test should cover a player-selection update with no selected type: no exception, no tab selected, credits still updated. It should also check that an error on that stream reaches handleError.